The view-binder classes for our screens and adapters, WelcomeActivity's among them, refer to ButterKnife's internals through unclear single-letter names. The binder interface is `c`, and a single overloaded `finder.a(...)` both looks up and casts each view. This is hard to read and review, and it probably does not line up with the public internal API of the ButterKnife library we build against. The binders should use the library's real, descriptive interface and finder method names. Binding behaviour must stay exactly the same: the same fields, ids and error descriptions.

WelcomeActivity's binder implements `c<T>` and fills six fields: vpBinner, tvStart, rlall, rlnow, linPoint and ivAd. Each field takes two calls to `finder.a`. The first passes `source` and gets back a `View`. The second passes that `view` and casts it to the field type (ViewPager, TextView, RelativeLayout, LinearLayout or ImageView). So the same name covers two different jobs, and only the first argument's type tells them apart. That makes the code easy to misread, and the binder probably does not resolve cleanly against ButterKnife's own `butterknife.internal` package, which still needs a check.

The fix is a straight rename to the library's names. `c` becomes `ViewBinder`, the lookup on `source` becomes `findRequiredView`, and the cast on `view` becomes `castView`. I map each call by its argument and not by its position, which keeps the two jobs from being swapped. I'm keeping the ids and the description strings such as "field 'vpBinner'" exactly as they are, because they feed the library's error messages. I'm also leaving `createUnbinder` and the returned unbinder alone. I considered adding a local adapter that keeps the short names and forwards to the library. I'm not doing that: it keeps the confusion and adds another layer, and a binder is expected to implement the library interface directly.

The same pattern shows up in the other binders: AwardAdapter, NHotInfoRecyclerAdapter's ViewPagerHolder, ProductsMoreAdapter and InfoFragment. Each gets the same rename, so no `c` import is left behind. InfoFragment also uses `a_2` for its click listener. That one maps to `DebouncingOnClickListener`, and its `doClick` override stays in place. I'll search the rest of the project for leftover `butterknife.internal.c`, `a_2` or `finder.a` references, since other files change too.

A test should bind WelcomeActivity against its layout and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message containing the matching field description, for example "field 'ivAd'". This confirms that the required-view lookup and its messages behave as before.